The beneficiary validator misreads CNPJ numbers when deciding whether to look for a related fund or club. It checks only the twelfth digit and searches by an 11-character prefix. It should judge by the whole branch order number and search by the company's root. Otherwise, valid matches are missed or wrongly triggered.

Right now the check in BeneficiarioValidador takes only the character at index 11 of the CNPJ and skips the search when it equals "1". Otherwise it calls FundoClubeBC.pesquisarFundoClube with the first 11 characters as a PARTE_INICIAL_CNPJ search. That misses the layout of a CNPJ. The first 8 digits are the company root and indexes 8 through 11 are the four-digit order number, where "0001" is the head office. Checking a single digit wrongly treats orders like "0011" or "0021" as head office and skips the search. An 11-character prefix also includes three order digits, so only a narrow set of establishments can match, not every fund or club under the same root.

I'll test substring(8, 12) against "0001" and search with substring(0, 8). The comment gets rewritten to match, using "12345678000290" (order "0002", root "12345678") as the example. Tests should cover an order ending in 1 but not equal to "0001", which must now search, and a root shared by a different branch, which must now be found. Code earlier in the method probably guarantees enough length and digit-only input before this point, but I should confirm that.